The moving-entity field that steering code reads and writes is named pathLength, but it holds a heading in degrees: 0 points up, 90 points right, and the value wraps within 0..360. Every caller reads it as an angle. That covers steerToward in GameScene, the rocket's own steering and frame choice, the chaser's sprite flip and variant, and the tests. The name misleads anyone reading or changing that code, and the comments have to keep explaining that "pathLength" really means direction. Please rename the field so its name says what it is. Behaviour should stay exactly the same.

In steerToward I compute the angle from the actor to the target with DrawUtil.atan2, scale it to degrees and shift it by -90. Negative values get lifted by 360, and the result goes into a local called heading. Then I compare that local with actor.pathLength. I only turn when the difference is at least step on both sides of the 0/360 seam, or when targetDx is 0. In that case I nudge pathLength by the turn amount, wrap it once, and index sineTable with pathLength / 10 and (450 - pathLength) / 10. So pathLength is the current heading, and the local named heading is really the direction I want to reach. The names are backwards from what they mean.

I rename the field to heading, since that is the word the comments and the test helper already use. I can't drop the rename onto the existing local without a clash, so the local becomes targetHeading. Then the comparison reads as current heading against target heading. I also fix the comments that mention pathLength, including the note that 360 is kept after the single wrap and still gives index 36 and 9. I'd rather rename than add an accessor or a second field, because two names for one value would keep the confusion alive.

Nothing about the arithmetic changes. The wrap still maps values above 360 down and values below 0 up, and keeps 360 itself. The turn direction still depends on the sign of dx and on how projected compares with targetDy. The velocity formula stays as it is, including its overflow bound for speed. The one thing to watch is that the new local doesn't shadow the field in a way that changes meaning. Since I always go through actor.heading, there is no ambiguity.

Every other place that touches the field has to follow. That means Rocket's own steering, its starting value of 270 and its frame ranges, ChaserAi's flip and variant math, the projectile that resets it to 0, and EntityRulesTest. Other users probably exist beyond these, and the compiler will list them once the field is renamed. The existing tests already cover the behaviour. They check a single step toward a target, the double turn for axes pointing away, the wrap past 360 to 25, no turn within a step, and the rocket's 5-degree turns and speed. They only need to read heading instead, and they should pass with the same numbers.